When the JavaCompanion.dir system property is set, LinkPoint converts the store's .pem file into .der files in that folder, but then looks for the certificate and key in the preferences directory, so authorization fails. A login with stray whitespace also trips the file check. Both should just work.

Today `checkPemFile` honours `JavaCompanion.dir` and falls back to the preferences directory when the property is unset. The comment next to it says so. The code that builds `certFile` for the `.der` certificate and key, probably `getMerchantFileLocation`, always uses `FMPluginBroker.getPreferencesDir()`. When the property is set, the converted files end up in one folder and are looked up in another. I'll have the lookup read the same property, with the preferences directory's path as the default. That keeps the two in step without changing behaviour when the property is absent. I'll also update the comment so it names both places. Separately, `authorize` passes `getLogin()` to `checkPemFile` untrimmed, so surrounding whitespace changes the file name being checked. I'll trim it and keep the null case passing null.

Later lookups in this class may still use the raw login. That needs a look. A test should copy a store `.pem` into a temporary folder and set `JavaCompanion.dir` to it. It should then send a LinkPoint authorization and expect an approval. Afterwards it must clear the property so other tests are unaffected.